The update-download code stores the parsed update manifest in a variable named just `p`. That variable is used through the whole of processPendingDownload: it is validated, its size is read, the APK is verified against it, it is saved as the ready update, and it is passed to showReadyNotification, which also calls its parameter `p`. A one-letter name across that much logic makes the manifest flow hard to follow and review. The manifest should carry a descriptive name everywhere it appears in this code, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the app.

Today processPendingDownload reads the "pending" preference into a JSONObject called `p`. It calls validateUpdateInfo on it because the installed version may have changed since enqueue. It reads `p.getLong("size")` as the byte cap, calls verifyApk(context, downloaded, p) before renaming to update.apk, and writes `p.toString()` into "ready" with "later" reset to 0. It then hands `p` to showReadyNotification, whose parameter has the same single-letter name and feeds `optString("versionName")` into the notification title. Nothing here is broken. The issue is readability: `p` reads like "pending" or "prefs", and `getPrefs` sits on the same lines. That makes it easy to confuse the manifest with the preferences object.

I'm choosing `info` because the object is the update information that validateUpdateInfo checks, and the name keeps that link. I considered `pending`, since it comes from the "pending" key. But showReadyNotification already has a local `pending` for its PendingIntent, so that name would clash there. It would also read oddly once the same object is stored under "ready". `manifest` would fit the comment, but `info` is shorter and matches the validator.

The rename has to cover every use in the method body and the showReadyNotification signature and body together. A missed reference would not compile, so the compiler catches omissions. The preference keys "pending", "ready" and "later" and the manifest's "size" field stay untouched, and so does the call order: validate, copy with the size cap, verify, delete the old target, rename, commit, notify. The finally block still deletes the downloaded file and clears the download state. Because Java binds arguments by position, callers of showReadyNotification do not change. Renaming a Java parameter does not affect callers.

No new test is needed, since there is no behaviour change. I'll rely on the project building and on any existing checks around update handling, if there are any. Those should still show that a verified download ends up as update.apk with "ready" holding the same JSON as before. The notification title should still include the versionName.